The transfer tests carry two nearly identical end-to-end sender scenarios. One sends a picked photo, waits for the "receiver not ready" prompt, starts the receiver, retries, and checks the result screen, the received bytes and the success state. The other repeats that whole flow only to also pick a contact whose card arrives from its provider in pieces. The duplicated setup makes the suite slower and harder to maintain. I want one sender scenario that picks both the photo and the contact and checks every outcome the two tests check today.

Right now senderConnectsToThePeerPicksImagesAndSendsThem calls sendPicked with just the photo. It waits for the receivernotreadyBtn dialog, checks that the sending layout is shown with "photo.jpg" as the file name, then goes on to the result fragment. There it asserts the finish label, the received photo bytes and TransferStatus.SUCCESS. senderSendsAPickedContactWhoseCardArrivesInPieces runs almost the same flow. It registers ContactRows under "com.android.contacts" and writes a different photo of 2000 bytes instead of 5000. In the sendPicked block it switches to tab index 4, waits for the contact list in fragment "f4" to show one row, clicks dataSelect and idles. It then starts the receiver, retries, and asserts only that the single .vcf received equals ContactRows.CARD. Apart from the picked contact, photo size and fill, and its narrower assertions, the second test is a subset of the first.

I'll fold the contact into the first test and delete the second. The first test gets a new name that mentions the contact. It registers the ContactRows provider before anything else and keeps its own 5000-byte photo. It passes the contact-picking block to sendPicked, and after the photo byte comparison it adds the vcf assertion before the final SUCCESS check. I'm not making a shared helper for the contact-selection steps. Only one test needs them, and a helper would just add indirection. Keeping the tests separate and trimming their shared setup would still run two full transfers, which is the cost I want to avoid. A short comment should note that the card comes from the provider in pieces, because that was the second test's reason to exist and its name will be gone.

There's a risk with the intermediate checks. After the dialog shows, the first test asserts that layoutSendingData is shown and that tvFileName reads "photo.jpg". With a contact also selected, the first item in flight could be the contact rather than the photo. Those assertions depend on the send order, so I need to confirm in a run that the photo still goes first. If it doesn't, those checks need adjusting. Any other assertions in the first test that depend on the payload, like file counts or progress totals, probably need a look too, because the payload now has two items. The vcf check uses single on files with extension "vcf", so it still holds when the photo sits in the same received directory.

The merged test should pin the photo's bytes, the assembled card text matching ContactRows.CARD, the finish button, and the receiver ending in SUCCESS. Together those still cover the piecewise card read end to end.